Two paths through the reel action consumer have no test coverage: the one that opens a reel browse page at the currently watched short, and the ones that fill in the fields of the reel logging parameters. A regression in either goes unnoticed. The first must build the browse command with the current video, leave the provider's command alone, avoid opening the same page twice, and fall back to putting the plain command into the fragment arguments. The second must set each field with its presence bit, reject null, and survive serialization. I want tests that pin all of this down.

ReelActionConsumer is a switch on an integer case number, and each branch does something different with whatever it is handed. Case 7 receives a ReelBrowseFragment. It probably asks the ReelBrowseController's endpointProvider for a browse command and attaches a ReelBrowseEndpoint extension carrying the video id from the page's reelWatch.loadingFrame. It then either opens the result through the page's navigator or writes it into the arguments. Cases 14 to 17 receive a string and set a field on a ReelLoggingParams builder. The file already tests other cases, for example the failing player config path that checks reelPresenter. These branches have nothing, so the test has to encode what the behaviour should be.

For the browse branch I need a real browse command. I'll write a small local helper that builds a BrowseEndpointProto with presenceBits 1 and a browseId. It sets that proto as the browseEndpoint extension on an Endpoint through ExtendableProtoBuilder. Using two different browse ids ("FEshorts" and "FEsubscriptions") lets me tell "same page again" apart from "another page".

The first call should open exactly one endpoint. That endpoint carries a ReelBrowseEndpoint whose videoId_ is "v1" and whose bitField0_ is 1. It must also be stored as both page.endpoint and page.lastEndpoint, with skipNavigation false. The important invariant is that the provider's message is not mutated. The extension has to go on a copy, so I'll assert the original shorts endpoint still lacks the extension. Otherwise a shared, probably cached, command would quietly accumulate state.

The repeat case is the subtle one. With the same browse page and the video switched to "v2", nothing new should be opened and skipNavigation should become true. page.endpoint should still be refreshed to carry "v2", while lastEndpoint stays the first opened endpoint. So the comparison that decides "same page" must not be thrown off by the video id alone. The fallback case covers a different browse id, a null navigator and a null video id. There skipNavigation is false, and nothing further is opened. The command's bytes should land unchanged under "ReelBrowseFragmentCommandKey" in the arguments, and lastEndpoint should be the subscriptions command itself. This also checks that a null video means no extension is attached at all.

For the logging params, cases 14, 16 and 17 set id_, clientId_ and origin_, which should yield bits 1, 2 and 8. trackingToken_ stays at its empty default. Case 15 with null must throw NullPointerException and leave the builder untouched, so the bits are still 1 | 2 | 8 afterwards. Then case 15 with "token" brings the bits to 15. That confirms each case maps to its own field and bit rather than sharing one. Finally I round-trip through toByteArray and ProtoParser.parseFromUnchecked and check equality. The field numbers and presence bits must agree with the message's schema, or the parsed copy would drop or misplace a value.

No production code should need to change for this. If any assertion fails, that is a real bug in the consumer and gets fixed there, not by loosening the test. I'll use plain assertSame for identity where the endpoint object itself matters, and Arrays.equals for the argument bytes.